The logged-in session state records whether an "ignore password validation" switch should be shown. That puts a UI decision into the session store. The state should instead record the plain fact of whether the user has just renewed an expired password, so that UI code can decide what to show from it.

In CombinedUserSessionStore the session type becomes LoggedIn on a fresh LogIn or on ReAuthentication. The field isIgnorePasswordValidationSwitchVisible is true only in one case: when the previous tokenState was PasswordExpiredInvalidation and the authentication was not migrated. The only thing that value means is that the user just got through a forced password change. Naming it after a particular switch binds the store to one screen, and it reads badly for any other consumer. I'm renaming the field to passwordRenewed and keeping every branch as it is. The migrated case and the ConsentRequired case stay false, a plain LogIn stays false, and the fallback still keeps the existing sessionType.

The LoggedIn class has to change too, along with every reader of the old property. Those readers, probably the settings or security screen view model, must now derive visibility from passwordRenewed. Serialized or persisted session state using the old name still needs a look. Tests should pin that re-authentication from PasswordExpiredInvalidation gives passwordRenewed true, and that the migrated, ConsentRequired and plain LogIn paths give false.